The history presenter and other screens across the app compare server return codes against bare numbers such as 4106, 4011, 3003 and 4009. The meaning of each code is only hinted at in comments, and the same value is repeated in many places. These checks should refer to named, shared return codes instead, so they read clearly and stay consistent.

In AuthHistPresenter's onFailure, a return code of 4106 is treated as an empty history. It routes through handleResponse(null), which shows the empty state on the first page or the no-more-data state on later pages and clears the loading flag. The same 4106 literal appears in the other history presenters, TaskRecordPresenter and HistoryPage. 4011 is checked in BaseObserver, HistoryPage and QrMainActivity, and 3003 in the password presenters. Nothing ties these copies together, so a typo or a server change would have to be found by hand.

I'm pointing the comparisons at constants on RetCode in the network package: NoMoreItems, LoginTokenUnavailable, PWD_EASE and AccountValidationFailed. RetCode must hold these values, and I still need to check it has them. They have to be compile-time constants, because HistoryPage and QrMainActivity use them as switch case labels. Here the only change is the import and the comparison; behaviour stays the same. BaseObserver still compares 4002 as a raw number. A test should confirm that 4106 still reaches handleResponse(null).